The "show result" coroutine still prepares and queries the Samsung Health SDK directly. Because of that, the body-stats refresh launcher has nothing it can launch. The refresh should go through the body-stats view model and report success or failure with the load events. Its existing error rules must stay the same.

Right now ShowResultCoroutine.run calls HealthSdk.prepare, then SHealthManager.requestData(true), and posts SuccessEvent or ErrorEvent through HealthUtils. Two things are off. The data path skips BodyStatsViewModel, which probably owns the stats state the screen shows. The class also isn't launchable: the refresh launcher builds it with a kind and a continuation and hands it to launch as a block that takes a CoroutineScope. I'm giving it that shape, the way the sheet-hide, zero-animation and timer jobs are shaped. It becomes a suspend (CoroutineScope) -> Unit whose invoke calls run. A secondary constructor takes the (Int, Continuation?) arguments and ignores them.

run will call BodyStatsViewModel.instance.refreshStats(true). It posts LoadSucceededEvent or LoadFailedEvent through postEvent, with false as the second argument as before. The edge cases stay unchanged: a success with a null value still counts as an error, and a null error message still becomes "". A test should pin both of those. It should also check that a real value posts the success event. Callers that still expect SuccessEvent or ErrorEvent, or still call HealthSdk.prepare, need a look.